The view binding classes look up their child views through ids read from `R.ViewIds`. The rest of the project references view ids through `R.id`, which is the standard resource id class. Because of this mismatch, these bindings either fail to compile or point at the wrong id holder. Every lookup in bind should resolve against the proper view id class, so that the screens inflate and bind as before.

In `ActivityWelvoTorBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds` and then passes that id to `ViewBindings.findChildViewById`. That covers coordinator, fbNext, ftvDescription, ftvLink, ftvTitle, resultView and toolbarWelvoTor. The `id` variable does two jobs. It drives the lookup, and after a break it is probably used to name the missing view in the error. So whatever class it comes from has to hold real view ids that match the layout. The same `R.ViewIds` pattern repeats in the Dalva Dor, first-recharge FAQ, invitation-code and insurance-policy bindings. In ActivityDalvaDorBinding the reference also appears a second time, directly in the `findChildViewById` call. I am switching every site to `R.id` and touching nothing else.

I am not adding an alias class named `ViewIds`. That would leave two names for the same ids and hide the mismatch. The lookup order and the early break on the first missing view stay as they are. So ftvTitle is still required even though no field holds it, and if fbNext and ftvLink are both absent, only fbNext is reported. I still need to check the remaining binding classes for leftover `R.ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.